SportsEventRow, the composable wrapper that draws one sports event row, is typed against interfaces with unclear names (bc.f_2, bc.d_2, bc.a_2, d1.r_2, r0.n_2). Its entry point is a method called q, and it returns nb.z_2.a. This makes the class hard to read and hard to line up with the Kotlin and Compose types the rest of the UI code is moving to. I want it expressed with the standard Kotlin function types and the Compose Modifier and Composer types, with rendering unchanged, so it matches its neighbours and callers type-check.

Today the class implements bc.f_2 and stores the row's state: the event, the live and selected flags, the items and the style. It also holds two one-argument callbacks typed bc.d_2 (onEvent, onFocus), two zero-argument callbacks typed bc.a_2 (onClick, onLongClick), and a modifier typed d1.r_2. Its two-argument q method unboxes the second argument as an Integer and discards the value. It then computes n from r0.b_2.F(changed | 0x1), calls SportsEventViews.EventRow with the stored fields, the first argument cast to r0.n_2 and n, and returns nb.z_2.a. The shape is clearly a two-argument function taking a composer and a changed mask. The unclear names hide that.

I'll use the same mapping the sibling classes (RecordingOptionsDialog, ItemListLambda, ContentSlotLambda) are moving to. bc.f_2 becomes Function2 and q becomes invoke. bc.d_2 becomes Function1, bc.a_2 becomes Function0, d1.r_2 becomes Modifier and r0.n_2 becomes Composer. The return value becomes Unit.INSTANCE. Doing only this class, or wrapping old types in adapters, would leave mismatched types at the boundaries. Both the constructor's callers and EventRow itself need to agree on the new types, so I still need to check that EventRow's parameters take Function1, Function0, Modifier and Composer. I'll leave r0.b_2.F and the changed | 0x1 computation exactly as they are. The comment on the lowest bit still holds, and changing it would alter recomposition behaviour. The unboxing of the second argument also stays, so a non-Integer still fails the same way.

A test should invoke the wrapper with a composer and an int. It should check that EventRow receives every stored field unchanged, the same composer, and a mask computed from changed with the lowest bit forced on. It should also check that the call returns Unit.